The summary report leaves MOTO sales and tip-adjusted sales out of its sales figures, both per card type and in the batch total. The settlement already counts them as sales, so a merchant who prints a summary report before settling sees a lower sales count and amount than the settlement will later show. The report's SALES and TOTAL lines should include MOTO and tip-adjustment transactions as sales, for each card type and for the whole batch, so the two printouts agree for the same batch.

The summary report builds each card type's totals in updateSummaryReportByCardTypeList and the batch totals in updateTotalSummaryReport. Both make one updateTransactionReport call per transaction type, each aimed at the right bucket. Sales, offline sales and pre-auth completions go into salesReport, refunds into refundsReport, and void sales go to their own bucket. TransactionType.MOTO and TransactionType.TIP_ADJUSTMENT are never passed, so those transactions fall through and are counted nowhere. The settlement treats them as sales, which is why the two disagree.

The fix follows the existing pattern. In both functions I add a call for MOTO and one for TIP_ADJUSTMENT into salesReport, next to the pre-auth completion call. In the per-card-type function each call passes batchReportByCardType.cardType, the same as its neighbours. A cleaner loop over a list of sale types is tempting, but the file spells out every type as its own call with a comment. Changing that here would touch far more than the bug needs. The per-card-type and total paths have to change together, or the card subtotal and the batch TOTAL would no longer match.

One edge case needs a look. A tip adjustment is stored as a separate transaction built from the original sale with the adjusted tip. I need to check how updateTransactionReport combines it with the original sale: whether the original is counted and the adjustment then replaces or adds to it. The settlement's "SALES 5 104.00 EUR" line shows how the settlement does it, and the report should give the same figures. So the amount and count from the report test should serve as the check, not my reading of the helper alone.

For the test, I move the tip-adjusted sale setup from the settlement test into a shared helper, tipAdjustedSale. The summary report test then makes a 5.00 MOTO sale plus that tip-adjusted sale. Both the MASTERCARD card-type SALES line and the TOTAL line should go from 2 at 35.00 EUR to 4 at 64.00 EUR. The TOTAL line should appear twice, once for the card type and once for the batch.